The login screens test suite opens the email, phone, phone-code, register and user-info screens, but never the Huawei login screen. That screen has its own layout and data binding, so a broken binding or a crash when the screen starts would go unnoticed until someone opens it by hand. The Huawei channel is turned off in this build, so no real login flow needs checking. The screen only has to open from an auth code argument and show the default country phone code in its region field.

The test class hands out bindings through a switch on layout id, covering the email, phone-code, register, user-info, email-verify dialog and phone-code bottom sheet layouts, among others. Each screen under test must have its layout id mapped to its binding implementation there. If it is not, inflating that fragment in the test environment probably fails. The Huawei login fragment has no entry, so it cannot be shown at all. I will import FragmentHuaweiLoginBindingImpl and HuaweiLoginFragment, and map R.layout.fragment_huawei_login to the binding next to the others.

I considered a separate test method for the Huawei screen. The channel is disabled in this build, though, so there is no flow to drive. Adding a short check to the end of an existing login test, after the device-login assertions, keeps it cheap and reuses the setup already in place: prefs, cache and the show helper. A comment will say why the check is so shallow, so nobody later expects more. The fragment gets its argument as a bundle with "auth_code" set to "hw-code". I still need to confirm that this is the key the fragment actually reads. If it is not, the test would pass for the wrong reason.

The test should pin down two things. First, the fragment inflates and starts with its real binding. Second, tvRegionPhone shows cache.countryPhoneCodeDefault. That second check proves the binding is wired to the view and that the fragment fills in the region from the cache on start. I will not assert anything about network calls or toasts for this screen, since the channel is off.